The Attachments class still reaches shared code through old names that no longer exist. These are the component registry's instance field and holder, the store's "updates" stream, the updater's INSTANCE constant, and the database helper t(). The rest of the app has moved to readable accessors, so this class needs to follow. Attachment lists must load from the steps database and keep reacting to store events exactly as they do today.

Both constructors of Attachments do the same setup. They call ComponentRegistry.init(), cast the component to StoreComponent and run attachmentsInjector.injectMembers(this), then subscribe AttachmentIdUpdater to the repository's stream. The order matters, as the existing comment says: repository is null until injection. The loader builds a raw SELECT on step_id, adding travel_id when it is positive, and runs it through R$drawable.t(). The other files are moving to readable names. ActInsurList now reads ComponentRegistry.getInstance() instead of the Holder field. PointFragment uses R$drawable.findCityTimezone and getTimezone. The new test talks to R$drawable.getStepsDb() and getComponent() directly. This class has to match, or it will not compile.

I only swap names. The component comes from ComponentRegistry.getInstance().getComponent(), and the stream is repository.events. The updater singleton is AttachmentIdUpdater.instance, and the database is getStepsDb(). Injection stays before the subscribe. The null, empty and row-copy handling in the cursor constructor is left alone, and so is closing the cursor after construction. The init() call is kept as it is. I still need to check that StoreComponent still exposes attachmentsInjector. A test should load attachments for a step, with and without a travel id, through getStepsDb() and check the count and fields. It should also check that building Attachments subscribes without a null repository.